On the stores screen, snackbars for verification messages, business errors and store logo events can vanish almost as soon as they appear, or never show at all. Each message is cleared from state right after it is picked up, and that clearing seems to cut the snackbar short. Each message should stay on screen for its full duration, with errors shown long and others short. Separately, switching business should always use the currently signed-in user's id, not one left over from an earlier user.

In StoresScaffold, three LaunchedEffect blocks drive the snackbar. They are keyed on businessState.verificationToastMessage, businessState.errorMessage and storeLogo.event. Each one reads its message and consumes it. For errors this means BusinessAction.ClearError, for logo events StoreLogoAction.ConsumeEvent, and the verification path probably clears its message in a similar way. Each then dismisses the current snackbar and calls showSnackbar directly inside the effect. showSnackbar suspends until the snackbar goes away. But consuming the message changes the effect's key, so on the next composition Compose cancels the running effect and relaunches it. The relaunched effect sees null and returns early. The cancelled showSnackbar takes its snackbar down with it, so the user sees a flash or nothing.

I want the message consumed before the show, so it is not replayed. That ordering is correct and I keep it. The fix is to run the show in a coroutine that does not belong to the effect. A rememberCoroutineScope scope, which I'll call verificationToastScope and share among the three effects, lives as long as the composable. A relaunched effect therefore no longer cancels an in-flight snackbar. I considered keying the effects differently or consuming the message after the show. Consuming afterwards would replay the message when the effect relaunches for another reason, and it would hold stale state in the model. The explicit dismiss of currentSnackbarData stays in place, so a new message still replaces the visible one rather than queueing behind it. The durations stay the same: Long for errors, Short otherwise, and the default for logo messages. I'll update the logo comment to explain why the show runs in that scope.

The switchTo lambda is remembered over protect, the screen models and navigator, but it also captures authState.currentUserId. If the user changes, the cached lambda would pass the old id to onSwitchBusiness, so the id needs to be part of the remember keys.

A test should pin down that after a verification message, an error, or a logo ShowSnackbar event is emitted and consumed, the snackbar is still visible on a later frame. It should also check that an error snackbar uses SnackbarDuration.Long and that a second message replaces the first. For switching, after the current user id changes, switchTo should pass the new id.